The view models still build their derived LiveData through the static `Transformations` helpers. We want them to use the Kotlin extension forms from androidx.lifecycle instead, with no change in behaviour. The map view model's extent and map-enabled streams should stay the same: they follow only the latest selected organization and wrap each loading-flag change the same way.

Right now `extentLiveData` is `Transformations.switchMap` over `Transformations.distinctUntilChanged` of the application's `selectedOrgLiveData`, with an `OrgExtentMapper` as the function. `mapEnabledLiveData` is `Transformations.map` over `isLoading` with a `BooleanResultMapper`. The Kotlin extensions `distinctUntilChanged()`, `switchMap` and `map` chain directly on the source. I'll import them and drop the `Transformations` import. The mapper classes stay. I pass them through their `apply` method references so they fit the extensions' Kotlin function parameters. Rewriting them as lambdas would move logic for no gain.

The order of operations must stay the same. Duplicate organizations are filtered before switchMap, so an unchanged selection does not restart the extent query. switchMap still follows only the newest organization's result. The cast of `application` to `MyOperationApplication` still throws for other application types, as the doc comment says. The other view models get the same treatment, and `selectedOrgLiveData` has to exist on the application. A test should check three things. Setting the same org twice triggers one extent load. A new org supersedes a pending one. Each `isLoading` change produces a fresh consumable value.